Many value classes implement equals by calling UntypedDecoder.equalsNullSafe, a helper whose name suggests decoding, not equality. That makes the comparison contract hard to read and ties simple value types to an unrelated utility. Equality should use the standard null-safe comparison already used across the codebase.

Today CashFlowSankeyChartFullscreen.equals returns true when this == other. Otherwise, when other is the same class, it compares cashFlow through UntypedDecoder.equalsNullSafe. Fund2, FundId, Advisor, AccountProps, BitmapValue and many other value classes follow the same pattern. The helper's name and owning class say nothing about equality, so readers have to look it up to trust the contract. Kotlin's Intrinsics.areEqual is the usual null-safe equals in this kind of code. It is null-safe (true for two nulls, false for one null) and otherwise defers to equals. That is probably what equalsNullSafe does as well, but I still need to confirm it before swapping. If it matches, each call is a one-for-one replacement plus the import, and nothing else in the equals methods changes.

I prefer this over writing inline null checks because it keeps every class uniform and short. Once all callers are moved, I should check whether equalsNullSafe still has any users and whether it can be dropped. Tests should pin down that equals is reflexive, that two instances with equal fields compare equal, that differing fields compare unequal, and how null fields behave on one side and on both sides.